The chat message mutations host interface declares the messages search adapter and the filtered messages dictionary as always present. On the activity they can be absent. The declared types should admit absence so callers are forced to handle it and do not hit unexpected null failures.

ChatMessageMutationsHost declares getMessagesSearchAdapter() as returning MessagesSearchAdapter and getFilteredMessagesDict() as returning LongSparseArray<MessageObject>, both non-null. The adapter implements them by reading facade.messagesSearchAdapter and facade.filteredMessagesDict straight from ChatActivity. Those fields can probably be unset, for example before the search UI exists or when no filter is active. If so, a non-null Kotlin return type either fails at the boundary or misstates the contract. The honest fix is to make both return types nullable and pass the activity's value through as is. I prefer that to adding !! in the adapter, which I do use for chatListView and chatLayoutManager because those should exist whenever mutations run. A search adapter or filter dictionary being absent is a normal state, not a broken invariant.

The adapter's overrides have to change to the nullable types too. Every caller of these two getters needs a look to add null checks or safe calls. getFilteredMessagesByDays stays non-null here. A test should drive mutations with no search adapter and no filtered dictionary set and check that nothing throws.